Tapping an image in a post's timeline details opens the photo viewer, but our tests only check that the viewer activity gets started. Nothing checks that the viewer actually ends up showing the image the server holds for that post. The viewer could open on an endless spinner, a blank page or the wrong picture, and the suite would still pass. We want the test to follow the tap into the viewer and confirm it shows the served image at its proper proportions. The same guarantee is wanted for a tap on an image in the open timeline's row.

Today the details test, thePostsImagesShowAsAGridWhoseTapOpensTheImage, adds a post whose images list holds "office.png". It opens the details screen, finds a clickable node in the Compose grid and invokes its click. It then asserts only that the next started activity's component is PhotoDetailActivity. The fake server never holds any bytes for "office.png". A viewer that tried to load the image would get nothing, and the test would not notice because it stops at the intent.

To go further, the fake backend has to serve real image data. The post object has a files map alongside images. Other files in this change probably add or wire up that map. I'll generate a small PNG in the test with ImageIO from a 40 by 30 RGB BufferedImage and store it under the same name. I prefer a generated image to a checked-in resource because its dimensions are known, and that lets me assert on aspect ratio rather than on exact pixels. The viewer may scale the bitmap to fit its page, so exact sizes are fragile. The assertion should therefore be that the shown bitmap has a 40:30 ratio, written as a cross-multiplication to stay in integer arithmetic.

Having captured the started intent, I'll build PhotoDetailActivity from it with Robolectric.buildActivity and set it up. The page content lives in a ViewPager2, whose first child is a RecyclerView. Under Robolectric nothing lays out by itself, so each poll has to measure and lay out the decor view explicitly to a fixed 1080 by 1920. Only then will the ViewPager2 bind a page. A small helper for exact MeasureSpecs keeps that readable. From the RecyclerView I'll take the holder at adapter position 0 as an ImageViewHolder, which may be null before binding. From it I take the image view's drawable.

The main edge case is how the image arrives. The loader probably crossfades from the spinner, leaving a TransitionDrawable whose second layer is the bitmap. So I unwrap layer 1 when the drawable is a TransitionDrawable, otherwise use it as is, and cast to BitmapDrawable. While the spinner is still showing, the result is not a BitmapDrawable. Loading is asynchronous, so all of this sits inside the existing await helper, which retries until it gets a non-null value.

Cleanup matters too. The viewer controller needs pause, stop and destroy just like the details controller, so no activity leaks into later tests. I'll rename the test to say the image opens in the viewer, since that is now what it pins down.

The same path from the timeline list deserves a parallel test in the timeline social tests. There, the row's attachments view hosts Compose content. The test must push snapshot changes and idle the looper before finding the clickable node, then follow the same viewer checks. Together these should pin down that a tap leads to the viewer showing the served bitmap at the right proportions, not just that an intent fired.